On the holdings settings page, if I type a code like "000001=300" and tap 确定 before the existing holdings have finished loading, the save doesn't go through. It should save the typed code anyway and report "已保存 1 只股票", since people often type and confirm right away.

ChicangSetTable declares its `items` list with no initial value. It probably only gets assigned once the holdings query answers. Until then, anything that reads or merges into `items` has nothing to work with, so tapping chicang_ok on a freshly requested page likely fails with a null reference before anything is saved. The simplest fix is to start `items` as an empty ArrayList, the same way `checkedCodes` already is. An empty list means "no rows yet" without a special branch on every path. I could add null guards in the save and merge paths instead, but that scatters checks and is easy to miss in one place.

I still need to check that the code assigning the query result replaces the list or merges correctly, and doesn't assume it starts null. The test should call `request()`, set "000001=300", click OK before any rows arrive, wait for one open, and assert the dialog reads "已保存 1 只股票".